When the app syncs workout history to the server, a local record that is still marked unsent but belongs to a member whose row no longer exists gets uploaded along with the user's own records. Only records for an existing member should reach the server.

The existing test inserts one unsent HistoryData for the current member, lets the sync run, and checks that the first item of get_workouts_records has training_code 1700000222000. It never checks how many items the server holds. So an orphan record uploaded alongside the real one goes unnoticed. The upload path probably picks every row with upload false without checking that its member still exists.

I'll add an orphan record first. It gets training code 1700000111000, is unsent, and has a member id 1000 above the real member's, so no member row matches it. Then I'll assert that the server returns exactly one entry, and that this entry is the real member's record. Inserting the orphan first matters, because if it leaked it would likely be the first element. The upload code still needs a look, to make sure it skips or drops orphaned rows rather than failing the whole batch.